The init thread in AbstractServiceWrapper handles InitializationException and ServiceException in two separate catch blocks that do the same thing. Any change to the failure handling now has to be made twice and the copies can drift. One shared path for init failures is wanted, with unchanged behaviour.

Right now the thread that runs init(_args) has one catch for InitializationException that prints the stack trace, sets _bStopped under the lock and returns. Right after it comes a ServiceException catch that prints the stack trace and sets _bStopped the same way. The order of the catches only makes sense if InitializationException is a subclass of ServiceException, and I need to confirm that in its declaration before merging them. If it is a subclass, the ServiceException catch already covers it, and the specific catch is just a duplicate. I want to check that the ServiceException branch also returns and skips destroy(), as the specific branch does.

I'll delete the specific catch. Its comment, which explains that returning with _bStarted false and skipping destroy() lets start() see the thread end and report failure, moves into the ServiceException catch. The comment above init() then needs to say that only the ServiceException catch, InitializationException included, prevents start. A test should throw InitializationException from init() and assert that start() reports failure, that destroy() is not called, and that _bStopped ends up true.